When I forward a text, a work, a user card or a contact card to a contact from the sheet, the sheet closes and says "shared" straight away, before the message has been built and handed off for upload. If sending is slow or never completes, I still get the success notice. The confirmation and the closing of the sheet should happen only once the message is actually being uploaded, the same way the other share flows behave.

Right now `SendAction.invoke` builds a plain `upload` lambda that only calls `chatViewModel.uploadMessage`, passes it as the `handler` to `sendMessage` for kinds 7 to 10, and then unconditionally calls `sheetViewModel.showTemporaryMessage(R.string.shared)` and `navController.popBackStack()`. `sendMessage` probably calls its handler later, once the message is ready. That means the toast and the navigation run before the upload even starts. If the handler never fires, the user has still been told it was shared.

`ShareActionLambda` with kind 1 already uploads the message, shows the shared notice and closes the sheet. Its constructor takes the `chatViewModel`, `sheetViewModel` and `navController` that `SendAction` already holds, so I can pass it as the handler instead of copying that logic into another inline lambda. With the notice and the pop gone from `invoke`, `R` has no other use here, so its import goes.

One edge case changes: if `sendMessage` fails without calling the handler, the sheet now stays open with no message. That is more honest, but I should check whether the view model reports errors anywhere. The pop also happens later, so I want to confirm the back stack is still in the expected state then. A test should cover each kind 7 to 10. Before the handler fires, nothing should be shown and nothing popped. Once it receives a message, `uploadMessage` runs once, the shared notice appears once, and the sheet closes once.